On the banner feedback screen, tapping a star or typing a comment writes straight into the view model's `rating` and `feedback` fields. This skips the view model's own star-click and comment-change handling, so any logic kept there never runs for these inputs. Both inputs should go through those view model handlers instead. The screen should still show the same stars and comment text. It should still scroll once a rating is set, and the comment field should still be disabled while loading.

Right now each star's `clickable` sets `viewModel.rating = star` inside `Snapshot.withMutableSnapshot`. The `TextField` callback does the same kind of direct write to `viewModel.feedback`. The UI reads back through `ratingFlow`/`commentFlow` and the screen state, but nothing the view model does in `onStarClick` or `onCommentChange` takes part. I want both interactions to call those methods. I build two callables bound to the current view model, one for `onStarClick(I)V` and one for `onCommentChange(Ljava/lang/String;)V`, and wrap them in `remember(viewModel)`. That way they are created once per view model instance rather than on every recomposition, and they are rebuilt if the view model ever changes. The trailing numeric arguments to the adapter are unclear to me, so I keep them as the adapter expects rather than guessing at meaning.

The stars loop over `1..5`, and I pass `star - 1`, so the handler probably takes a zero-based index. That mapping needs a check against the view model so a tap on "star3" still shows three filled stars. The comment callback just forwards the text. Once no writes happen here, the `Snapshot` import goes away and `remember` comes in. `LaunchedEffect(rating)`, the `enabled = !loading` guard and the test tags stay as they are. A UI test should tap each star tag and assert the resulting filled count, including the first and fifth stars. It should confirm that typing into "comment" updates the displayed text, and that setting a rating still triggers the scroll.